Each app-start test class, among them the statistics/high-score one, the menu, settings, theme and daily-challenge ones, keeps its own private copies of the same small helpers. They fetch the running game screen, open a shared-preferences store by name, and cut the dialog part out of the screen text. The copies are identical. Any fix to how dialogs are read has to be repeated in every class, and they can drift apart. Keep one shared version that all these test classes use, with no change to what the tests do.

Today StatsJobsTest defines private game(), which casts Gdx.app.getApplicationListener() to GameScreen. It defines store(name), which asks RuntimeEnvironment's application for the named SharedPreferences in mode 0. It defines dialogs(device), which returns an empty string unless the input processor is the board panel, and otherwise returns the screen text from "stage DialogManager" onward. MenuJobsTest carries the same three. SettingsJobsTest, ThemeJobsTest and DailyJobsTest carry at least game() and dialogs(). I am moving them into one package-private final helper class next to the tests, with a private constructor, and adding static imports of dialogs, game and store here. The other classes import whichever of these they use. I prefer static imports to a shared base class because the classes differ in runner-level setup, and plain static calls keep the call sites unchanged.

The bodies must move unchanged. dialogs() especially has to keep the board-panel guard, since tests rely on getting "" while only the table is shown. In this class the imports of SharedPreferences, GameScreen, Gdx and RuntimeEnvironment fall away. I should check that nothing else in the file still needs them. SettingsJobsTest and ThemeJobsTest keep their own settings() helper. A test shows this is right if every existing test in these classes still passes with no change to its assertions.